When a graphics context other than the global current one is validated, the render device receives the global context's matrix rather than that instance's own, yet the instance still clears its dirty flag. Each context should push its own transform, so that drawing through it uses the correct matrix.

Right now p_Validate in c_GraphicsContext checks this instance's m_matDirty. It then calls g_renderDevice.SetMatrix with the six components taken from bb_graphics.g_context, and it resets this instance's m_matDirty to 0. If the instance is the global context, the result comes out correct. If it is any other instance, the device gets the wrong transform, and the dirty flag is cleared as though the right one had been sent. The mismatch then persists until something else marks the matrix dirty again. The fix is to pass this instance's own m_ix, m_iy, m_jx, m_jy, m_tx and m_ty. That way the data being checked, the data being sent and the flag being cleared all belong to the same object.

For the global context, behaviour does not change. A test should make two contexts with different matrices and validate the one that is not global. It should then confirm that the device receives that context's values, and that its dirty flag clears only after its own values are sent.